On the product pretreatment detail screen, tapping pay on rows below their lack limit shows a "入库数量不足，请确定是否入库？？？" warning. The submission goes ahead anyway, without waiting for the answer, and the warning's button only closes the warning. The user is asked to confirm but has no say. Nothing should be sent until the user confirms the shortfall, and one prompt should list every short row. Separately, confirming the quantity dialog with an empty or non-numeric entry crashes the screen. It should show "填写内容有误，请重新输入" and keep the dialog open.

The check loop walks checkBeanList, breaks at the first row with a missing location or quantity, and sets bn true for rows that pass. For a row where order_num is below Files_num times (1 − lackLimit/100), it opens a dialog whose positive button only dismisses it. The loop then continues, and if bn is still true it calls initDeliveryCount(deliver_string) right away. So the request goes out while the "please confirm" dialog is still on screen. Several short rows also stack several dialogs.

My plan is to collect the shortfall text for each row into one string, lack_string, during the loop instead of showing a dialog per row. After the loop, if bn is true and lack_string is not empty, I show one dialog with lack_string plus the question. Its positive handler calls initDeliveryCount. deliver_string is not effectively final, so the lambda needs a local copy of it. If bn is true and nothing is short, the call happens directly as now, and the apply_string toast path stays as it is. Moving initDeliveryCount into the existing dialog's click handler would still fire it once per short row, so one combined prompt is the cleaner fix.

In the quantity dialog, Double.parseDouble on the trimmed text throws on an empty or bad entry. I catch NumberFormatException, toast "填写内容有误，请重新输入", and return so the dialog stays open. The existing zero-closes-without-change behaviour stays. The scanning detail screen has the same parse in its quantity dialog and needs the same guard. Tests should pin down three things. Nothing is submitted while the shortfall dialog is open: the latest toast is still the earlier one. After the positive button is pressed, the submission runs. An empty quantity produces the error toast instead of a crash.